The database helpers that delete a new image or a new video without touching shared preferences are called `eliminarImagenNueva2` and `eliminarVideoNuevo2`. The trailing "2" says nothing about how they differ from the other delete methods, so callers in the main activity are easy to misread. They need names that state what they do.

In `PrincipalActivity`, when the server action for a new image or video is "-1", the code calls `eliminarImagenNueva2` or `eliminarVideoNuevo2` on the adapter. If the call returns true, it records the fresh date with `insertFechaImagenesNuevas` or `insertFechaVideosNuevos`. In the adapter, these methods run `db.delete` on `imagenesNuevas` or `videosNuevos` by id and return whether more than zero rows went. Their comment says they delete "sin hacer cambios en sp", which the "2" suffix hides. I'll rename them `eliminarImagenNuevaSinNotificar` and `eliminarVideoNuevoSinNotificar`, so the name carries that difference.

This is a pure rename. Behaviour, return values and the date-recording branch stay as they are. The adapter's declarations and both call sites here must change together, or the build breaks. Other callers of the old names still need a search across the project. No new test logic is needed beyond a compiling build. Deleting a known id still returns true and an unknown id still returns false.